The music and forum job tests each carry their own identical private helper that inserts a fixture row and returns the generated id. The duplication means any fix to one copy has to be made by hand in the other, and every new job test would copy it a third time. The wanted outcome is one shared helper in the common action test base, which all job tests use.

Right now MusicJobsTest and ForumJobsTest each define a private `insert(sql, args...)`. It builds a PreparedStatement with `Statement.RETURN_GENERATED_KEYS`, binds each argument with `setObject`, runs it through `jdbc().update` with a `GeneratedKeyHolder`, and returns `key.getKey().longValue()`. The two bodies are the same, and both sit on top of `jdbc()` from ActionTestSupport. The simple fix is to move the method into ActionTestSupport as a protected helper, next to `jdbc()`. A separate utility class would need the JdbcTemplate passed in, and the base class already owns the data source.

The signature stays exactly the same, so calls like `album(...)` in MusicJobsTest and `user()` in ForumJobsTest keep compiling without changes. I drop the java.sql and Spring KeyHolder imports from both test classes and add them to the base class. A short doc comment should say the helper is for fixture rows that no job writes. Behaviour does not change. If a table has no generated key, `getKey()` still returns null, the same as before. The existing test suites passing unchanged is the check that matters here.